The camera image capture code does not compile: it refers to the capture result, dispatcher and media-directory types without importing them, and it uses a URI parsing helper that does not exist. Photos taken on Android 10 and later must still be copied to the gallery.

After a capture, CameraImageCapture checks whether the result is CaptureResult.Success and whether the device runs Android Q or later. If so, it turns the image URI back into a File and copies it to the gallery on the IO dispatcher, then returns the result unchanged. The body names CaptureResult, dispatchers and a MediaDirectory type, but none of them are imported, and it calls parseUri() on the AssetUri. That helper probably does not exist anywhere. I will import ImageCaptureResult under the alias CaptureResult so the existing references resolve without renaming each one. I will also import CoroutineDispatchers, MediaDirectory and android.net.Uri, and parse the path with Uri.parse(result.imageUri.value).path. That uses the platform parser directly rather than adding a new extension just for this one call site.

The URI comes from Uri.fromFile in ImageRotationCallback, so it is a file URI and its path is probably non-null, and keeping the !! assertion should be fine. That callback's continuation is also becoming non-nullable, which should match what the capture suspends on, but I still need to check that. A test should confirm that on Q and later a successful capture copies the file at the parsed path and returns the same result. It should also confirm that below Q, or for a non-success result, nothing is copied.